The list adapters in the repayment, invest, home and sell-out screens use local names like dd, num, num1, aaa and getProgress. These say nothing about the values they hold, which makes the rows hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In the repayment row binding, `dd` holds the formatted extra rate from `aprAdd`, produced by a "##0.0" DecimalFormat and then wrapped as "+…%". `getProgress` holds `progress` times 100, truncated by the int cast. That name reads like a method call and suggests a getter rather than a value. I'll call them `aprAddText` and `percent`. In this file `percent` is only computed and is probably meant to feed a progress view, but nothing in the code uses it yet. I'm keeping the rename purely cosmetic and not wiring it up here.

The same pattern appears in the invest, home and sell-out fragments, so I'll use the same names there to keep the adapters consistent. In the home fragment, the variable holding the parsed `aprAdd` is misleadingly named `progress`, so it becomes `aprAddValue`. In the invest fragment, `aaa` becomes `reachedWidth`. Behaviour must stay the same, so a test only needs to check that the same input still gives the same text, for example "0.5" → "+0.5%" and "0.456" → 45.